The stories banner adapter extends a banner library base class and overrides its methods under short names (a_2, g, e, j) that say nothing about their purpose, which makes the adapter hard to read and maintain. It should refer to the library's base adapter and its page-layout, holder-creation and page-binding hooks by their real, descriptive names, with no change in how the banner behaves.

Today StoriesBannerAdapter extends com.zhpan.bannerview.a_2 and overrides g(int), e(ViewGroup, View, int) and j(holder, data, position, pageSize). From their bodies the roles are clear: g returns R.layout.item_banner for a view type, e creates a BannerVH and stores itemView's context in the adapter-wide context field, and j forwards to holder.bindData. These names tell a reader nothing, so I want the adapter to use BaseBannerAdapter with getPageLayout, createPageHolder and bindPage. I am renaming rather than adding wrapper methods alongside the short ones, because the overrides have to match whatever the library class actually declares, and keeping two sets of names would hide that.

The bodies stay exactly as they are. That includes the ordering rule in the comment: bindData formats strings with the shared context, so createPageHolder must run before any page is bound. Because these are @Override methods, the compiler will flag any signature mismatch. I still need to make sure the library class the project links against really declares these names with these parameters. I also need to update any other code that calls the old short names or refers to a_2. A test should confirm that the banner still inflates item_banner, creates holders, and binds the episode labels as it does now.